In the multi-post media list, the video player is shared statically across every instance, so one screen can control or hold another's playback. Also, when the user scrolls onto an image or any non-video item, the previous video keeps playing over it. Non-video items should stop playback.

At present `videoPlayer` in MultiPostExoPlayerRecyclerView is a static field, so every instance of the view and any outside caller reach the same player. CollageExpandActivity pauses it through the class name in onPause and before opening the share editor. Separately, when the target position's URL is null or `MediaHelpers.getFileTypeFromURL` does not report "video", the playback method just returns. Whatever video was last attached stays attached and playing while an image is on screen.

I'll make `videoPlayer` an instance field and have the activity pause its own `recylerviewImagesView.videoPlayer`. In the early-return branch I'll call `onPausePlayer()` and `removeVideoView()` before returning, so the surface is detached and audio stops. Both are probably safe to call when nothing is attached, but I still need to check that. A test should scroll from a video onto an image and confirm playback stops, and check that two instances no longer share one player.